In the origin-tracing change computation of ProjectKnowledgeTool, the list that collects the new text's changed middle lines is named wasChanged. That reads like a flag, not a collection of lines. The name should describe its content and mirror changedOld, so the method reads clearly for the next maintainer.

The method takes the common prefix and suffix of oldLines and newLines and keeps the middle of the old text as changedOld. It builds traced from the new prefix, traces each changed new line, and copies the suffix. Each changed line, without origin comments, also goes into a second list, wasChanged, which becomes the third argument of the Change after joinLines. That name sounds like a boolean or a record of past state, and it hides that this list is the counterpart of changedOld. Calling it changedNew pairs the two clearly: the old middle becomes the removed text, the new middle the added text.

This is a pure rename of a local variable. The add inside the loop and the joinLines call at the end have to follow. Behaviour does not change, including the blank-edge trimming that leaves changed() false. Existing tests of Change should pass as they are, and no new test is needed.